Sending a reply on a support ticket has its own inline request-and-state-update logic in `send()`, separate from the shared support-message sending routine. The reply should go through that single shared path so success and failure handling stay consistent.

Right now `send()` checks for a ticket id, skips a blank draft with no photo, skips while `uploading` is set, then marks uploading and clears `error`. Inside its own coroutine it calls `addTicketMessage` with a `TicketReplyBody` built from the trimmed draft and `imageUploadId`. On success it stores the returned ticket and clears the draft, photo and uploading flag. On `ApiException` it clears uploading and sets an `ErrorMapper` error. I want to keep the guards and the uploading/error reset here, and pass the launch to `SendSupportMessageSuspend`, handing it the view model and the trimmed draft. Its third argument is null, and what that parameter means is unclear.

The id only serves as a guard now, so `ticketId ?: return` is enough. Before relying on the shared block, I still need to check three things. It must read the ticket id and `imageUploadId` from the view model, so the photo is still sent. It must clear draft, photo and `uploading` on success, and it must map `ApiException` the same way. Tests should cover a reply with text and photo, a failed send that sets an error and clears uploading, and the early returns.